Closing the sample Qiniu player screen (PalyQiniuActivity) leaves its video player running. Playback starts when the screen opens, but nothing stops it when the screen is destroyed. The player keeps holding its resources, and audio can outlive the screen. When the screen goes away, its player should be fully released and back in its idle state. A regression test should cover this.

PalyQiniuActivity starts playback on its QSurfacePlayerView (R.id.qpv) in onCreate. Its onDestroy only calls super.onDestroy(), so the view's playerControlHandler is never released and stays in whatever state it was in, typically PLAYING. The fix is to release the handler in onDestroy before calling super. I look the view up by id with null-safe calls, so a screen torn down before its layout is inflated won't crash. I keep it to release() rather than a separate stop step, because release should return the handler to QPlayerState.NONE on its own. Tying this to onDestroy rather than onPause or onStop fits the screen's lifetime and matches the comment that playback ends with the screen. It also means a plain backgrounding doesn't throw the player away.

The test goes in PlayerTest. It launches the activity with an explicit Intent and grabs the handler from the qpv view. It waits until currentPlayerState is PLAYING, which proves playback really started. Then it drives the controller through pause, stop and destroy and asserts the state is NONE. The test needs imports for Intent, the activity, QSurfacePlayerView and R.